The analytics consent prompt call in the app navigation code no longer matches the screen function's signature, because the composer argument's declared type differs from the composer type the consent screens expect. The navigation code needs to build again, with the prompt still receiving the same composer and showing under the same conditions.

Right now AppNavigationKt hands its local `composer` straight to ConsentScreensKt.AnalyticsConsentPrompt, along with the container, the ready-and-up-to-date flag and `dirtyAfterDefaults & 0xe`. The prompt's composer parameter is probably typed as app.ui.runtime.Composer, while the local is declared more loosely, so the call no longer resolves. I could retype the local or widen the prompt's parameter. But the local is used elsewhere in this method, and widening the screen's signature would affect every caller. An explicit cast to app.ui.runtime.Composer at the call site is the smallest fix, and the runtime object stays the same.

The cast would throw if the object were not really that type. That is probably not the case, but it is worth checking where `composer` comes from. The flag and mask stay untouched. Other call sites need the same cast: AnalyticsPrivacyScreen, IdentityScreen, TeldedorRotationScreen and NotificationPermissionScreen. Some of them also need their callback arguments cast. A test should pin that the project compiles and that the prompt still appears only when ready is true and the status is up to date.